The native settings bindings in Settings have misleading parameter names. Both setOvNumThroughputStreams and setOvMaxBatchSize take an argument called nThreads, and the ThreadingLevel constructor calls its code "level". Anyone reading signatures or IDE hints is misled about what to pass. Names should match meaning, with no behaviour change.

Today setOvNumThroughputStreams(int nThreads) and setOvMaxBatchSize(int nThreads) both name their argument after threads, even though one sets a stream count and the other a batch size. That looks like a copy from setNumThreads. The ThreadingLevel constructor takes int level and stores it in the code field, which blurs the line between the enum constant and its numeric code. fromCode also copies values() into a local array that only feeds the loop. I rename the arguments to nStreams, maxBatchSize and code, and I loop over values() directly.

Parameter names are not part of the JNI signature, so the native side and callers are unaffected. The method names, types and the fromCode fallback stay as they are. No new tests are needed beyond the existing ones still passing, perhaps one that round-trips each ThreadingLevel through getCode and fromCode.